The login error-code test class mixes two unrelated checks. Most of it exercises the captcha branch of LoginFinishSubscriber: 51040 opens the login screen with the captcha flag, and any other code opens a plain login. One test instead drives a real request through the account service against a local HTTP server to prove that 40010 (token expired) opens the login screen. That test drags in server overrides, teardown and asynchronous waits. I want this class to cover only the captcha branch, so it stays fast and self-contained. Token-expiry behaviour should be verified where the network layer is tested.

Right now the class holds two kinds of test. The `failAutoLogin` tests build a `LoginActivityBusinessDelegate`, feed it an `ApiException` with a given code, and inspect the resulting `Intent` for the `SHOW_CAPTCHA` extra. That covers 51040 and a plain code such as 10001. Alongside them sits `code40010OpensLoginScreen`. It starts a `LocalHttp` server that returns a 40010 body and points `ServerConfig.setOverrideUrl` at it. It then calls `requestLogs` through `IncubatorManager.getInstance(AccountServiceProvider.class)` and polls with `LocalHttp.await` until an error arrives and an activity is started. Because the override is global, the class also needs an `@After` hook that resets the URL to an empty string.

The mismatch is in scope. The 40010 path does not go through LoginFinishSubscriber at all. It is a response handled on any call, so it really tests the HTTP stack and the account service wiring. Keeping it here gives the class a global-state teardown and asynchronous polling that the captcha tests never need. I'm dropping that test, the `tearDown` method and the imports only it used: `ServerConfig`, `AccountServiceProvider`, `LocalHttp`, `IncubatorManager`, `@After`, `RuntimeEnvironment`, `HashMap` and `TestSubscriber`. The class comment changes to name only 51040. `ApiException`, `LoginActivity`, `Robolectric` and `shadowOf` stay because the remaining tests still use them.

I could keep both groups and split them into nested classes, but the teardown would still be shared awkwardly. Moving the token-expiry check to wherever the network layer's responses are tested is cleaner. I still need to confirm in the other files that the 40010 check lands somewhere, so the coverage isn't simply lost. I also need to check whether `LocalHttp` and the `ServerConfig` override are still used after this. If nothing else uses them, they can probably go.

What these tests must pin down stays narrow. A failed auto-login with 51040 must produce an intent to `LoginActivity` with `SHOW_CAPTCHA` true, and any other code must leave the flag false. With no server, override or waiting left, these tests should run synchronously and shouldn't leak state into other tests.